The clock-check methods in GeneratedActivity (checkClockTrail, checkClockMark, checkClockBeat, checkClockStep, checkClockPace, checkClockWindow) call System.currentTimeMillis() again inside each branch condition. The "<" test and the "==" test therefore look at different samples. One run can read the clock three times, and the message it prints doesn't describe a single comparison against the starting time. Each method should take one later reading and make both comparisons against that same value, so the printed verdict matches one pair of samples. The same pattern in other sample classes should be fixed the same way.

Each of these methods stores t from System.currentTimeMillis(). The "<" condition then calls the clock again, and if that fails, the "==" condition calls it a third time. The branches are meant to classify how a later time relates to t: backward, equal, or forward. Because each condition takes its own sample, the answer mixes two readings. For example, with t=3000, the "<" test might see 3000 and the "==" test might see 3001. Neither branch fires and the forward line prints, even though the sample the "<" test saw was actually equal to t. The doc comment on checkClockTrail states this three-read behaviour outright.

The cause is only that the condition expressions contain the call themselves. I'll read the clock once into a local, t2, right after t, and compare t2 in both conditions. That makes each method take exactly two readings, and the three outcomes become mutually exclusive classifications of one value. I thought about keeping the inline call in the first test and reusing it somehow, but Java has no tidy way to capture a value inside an if condition here, and a named local is clearer. I'm leaving the printed strings and the branch order as they are.

Edge cases: the "<" branch still fires only if the wall clock was set back between the two reads. The "==" branch fires when both reads land in the same millisecond. Anything else prints the forward line. Once t2 exists, the outcome depends only on t2 relative to t, with no window between conditions. The checkClockTrail doc comment has to change to say that both conditions use one second reading, for two readings in total, and that with t=3000 a read of 3001 prints the forward line. The inline comment about a backward jump stays accurate. The same edit applies to DemoClock, LoopSamples, InformationActivity, ExceptionThrower, ReplySamples, ExampleActivity and LoopFiller, and their comments need rewording too. Other files with this pattern probably need the same look.

A test should pin down that each method calls the clock exactly twice. With a controllable time source, it should return sequences such as 3000 then 2999, 3000 then 3000, and 3000 then 3001, and assert the travelling, stood-still and forward messages respectively. It should fail if a third read is consumed or if the "==" branch is decided by a different value than the "<" branch.